The block-type cache can give back the wrong material. Its key covers only the block coordinates, so the same coordinates in two worlds (say the overworld and the nether) share one entry. Z values outside a narrow range also run into the bits used for Y and X, so distant blocks in one world can share an entry too. Checks that read block types through the cache can then act on a block that isn't there. Every distinct block in every world should get its own entry.

Right now `cacheKey` packs a location into one long. X is shifted left by 26, Y+64 by 13, and Z+4096 fills the low 13 bits. The world plays no part, so identical coordinates in different worlds hit the same entry. Through `getType`, `getTypeOrDefault` and `putType`, a type cached in one world is served for another until it expires. The packing also breaks within one world. Thirteen bits only hold Z+4096 from 0 to 8191, so any z outside -4096..4095 spills into the Y field. Below -4096, Z+4096 is a negative int. It sign-extends to a long full of set high bits, and OR-ing that in wipes out X and Y entirely.

I could widen the bit fields and fold in some world index, but any packed long has fixed ranges and needs a mapping from worlds to small numbers. A small record holding the world's UUID and the three block ints is simpler. Its equals and hashCode come for free, no two blocks can collide, and the cost is one small allocation per lookup. That is acceptable for this cache. The map becomes keyed by that record, and the three call sites only change the type of their local variable. The class comment should say the key is world plus coordinates.

One edge case is a Location with a null world, where `getWorld().getUID()` would throw. Callers probably always pass locations taken from real blocks or players, but that needs a look. Tests should check that putting a type at some coordinates in one world leaves the same coordinates in another world uncached. They should also check that two blocks with z far beyond ±4096, which used to collide, keep separate entries.